The order tracking list breaks in two cases. An order that comes back from the service without a colour does not display properly in the list. Tapping an order that has no billing details crashes instead of opening its result screen. Both kinds of order should show in the list and open their result like any other order, because the service sometimes omits these fields.

In the adapter, getColor2 returns the order's colour only when it is non-null, and otherwise falls back to an empty string. An empty string is not a colour that parses. Where it gets parsed, probably through Color.parseColor, that is likely to throw, and an empty colour coming from the service would do the same. I should test for null and for empty, and fall back to "#00000000", a fully transparent colour. That leaves the row drawn with no tint. I'd rather keep a valid fallback here than wrap every caller that parses the colour.

The click handler in the ViewHolder calls getBillingDetails().getBillingDay() and getFirstBillText() directly, so a null billingDetails throws a NullPointerException. I should guard each call and pass null instead. The Kotlin listener in OrderTrackingToolListFragment declares billingDay and firstBillText as non-null String, so those parameters have to become String? or the null still fails there. Whether OrderTrackingResultFragment copes with nulls downstream still needs a look.

Tests should cover two cases. A list containing an order with a null colour must still render its row with the completed status text. Clicking an order with null billingDetails must bring up OrderTrackingResultFragment.